The GPUImageFilterNode class is hard to read and maintain. It has redundant casts on elements pulled from its filter list, and it uses the bare number 36160 where the framebuffer target is meant. Nearby GPU image code has the same kind of noise, with vague local names such as gifFilter, fnVignette and ratio2. Please clean this up so the code says what it does, using named GL constants and plain, descriptive names. Rendering behaviour, output and public API must not change. This is a readability pass only, so future edits are less error-prone.

GPUImageFilterNode keeps a list of filters in _filters. In onOutputSizeChanged, each element is cast to GPUImageFilter before onOutputSizeChanged is called on it. In onDraw, the first, middle and last filters are each cast the same way before being passed to the private static onDraw helper, which takes a GPUImageFilter. That helper binds framebuffer target 36160, sets the clear color, draws, and then binds 36160 back to 0. 36160 is the value of GLES20.GL_FRAMEBUFFER, which other callers already use by name. In SurfaceVideoRecorder, for example, glBindFramebuffer is called with GLES20.GL_FRAMEBUFFER. So the numeric literal is just an opaque spelling of the same constant.

The casts only compile away cleanly if _filters is declared with the element type GPUImageFilter, such as a List<GPUImageFilter>. I need to check that declaration before dropping them. If it is a raw or wider type, removing the casts breaks the build. In that case the right fix is the declaration, not keeping the casts. Assuming it is typed, dropping the casts changes nothing at runtime. The same holds for swapping 36160 for GL_FRAMEBUFFER, because the constant is identical and the call stays identical. I am not going to restructure the draw loop, the flip-buffer choice based on count % 2, or the framebuffer and texture setup. Those carry real behaviour, and touching them in a cleanup pass risks regressions in the output.

The renames elsewhere are also purely local. In the thumbnail path of SurfaceVideoRecorder, gifFilter becomes thumbFilter because it renders a thumbnail, not a GIF. In GPUImageZombieFilterGraph, fnParent becomes sourceNode and fnVignette becomes filterNode, since that node applies emboss and grayscale filters, not a vignette. In GPUImageUtils, ratio2 becomes clipRatio because it is computed from the clip-to-output dimensions. Each of these must be renamed at every use within its scope. A missed use fails to compile rather than misbehaving, so the compiler catches mistakes.

Edge cases are few. The onDraw guard against uninitialized state, null arrays and empty filters stays as it is. A test here should confirm equivalence rather than new behaviour. Rendering a frame through a node with one, two and three filters should produce the same pixels as before. This covers the count > 1 branch and both flip-buffer paths. The thumbnail readback should also still return the same buffer contents.